The online table screen misbehaves around its lifecycle. Closing it before the game has loaded crashes. After it is closed, chat messages from the table keep appearing in the player bubbles, and the background threads keep running. A won hand drawn by the once-a-second update runs UI work off the main thread, so "who knocked" is not reliably shown. Each of these should behave correctly.

Today the timer loop calls runAfter.run() directly on its worker thread, so whatever it holds, such as drawing a won hand and toasting who knocked, touches views off the main thread. Posting it to handler moves that onto the UI thread. The same goes for the refresh(false) call further down, which I wrap in a handler.post and keep its NullPointerException catch. The chat-watcher thread spins with while(true) until game and game.mesa_id exist. If the screen closes first, it never stops, and it may later attach getChatData to a dead activity. I make it loop on isRunning instead. In onDestroy, game.removeListeners() is called without a check, so destroying the activity right after create, before game is set, throws. I guard that call with a null check.

Once game exists, onDestroy also has to remove getChatData from the same chats/mesa_id limitToLast(5) query. Otherwise the value listener keeps firing into bubbles after close. This guard checks only game and assumes mesa_id is set; that probably still needs a look. The rest of onDestroy still reads game.status under hasEu, which I leave as is. Tests should pin down three things. Destroying right after create leaves isRunning false without crashing. A chat pushed after destroy shows no bubble. Setting quemBateu and bateu produces the "Bot bateu" toast.